The full-screen completion overlay shown at the end of a video still reads its collect button through the old view-binding field name. The layout's Lottie view now has a different ID, so this code no longer lines up with the generated binding. The build breaks as a result. The collect button's static icon, its click handling and its collect/uncollect animations should keep working as before.

Right now FullCompletionLayout uses binding.loadingAnimation in six places, and all are the collect control. The click listener casts the context to VideoDetailActivity and calls viewModel.collection(). It then plays "uncollect_white.json" or "collect_white.json" depending on videoDetail.isCollect() as it reads immediately afterwards. The data-setting path sets a static mipmap icon, ic_video_collect or ic_video_collect_un. The layout's view ID has changed, so the generated binding exposes the field as lottieView and not as loadingAnimation. Many other screens are getting the same kind of rename to match their new IDs, so I'm matching the binding rather than changing the XML back.

The fix is to point every use at binding.lottieView and keep the logic exactly as it is. That covers the listener, both setAnimation/playAnimation pairs, and the setImageResource call. I'm leaving a few things alone on purpose, since this is only a rename. The context cast still assumes a VideoDetailActivity host. The animation still follows the local isCollect state and not a confirmed result. Any stray reference to loadingAnimation elsewhere in this class probably needs a search so the compile is clean. A check should confirm that the static icon matches isCollect on bind, and that tapping plays the right animation for each state.